The attendance tests in the Me tab suite assume the attendance screens open on December 2026, because that is where the seeded punches sit. The app actually opens on the current month, or on the next month once the day of the month is past the 20th. So these tests pass only around that one month and break on any other date. The tests should pass on whatever day they run, and should still check the same behaviour: the month label, the appeal time text, the appeal detail date and the revoke flow.

Today four tests in AttendanceTest rely on the seed putting its attendance rows in December 2026. attendanceRecordOpensAMonthAndSubmitsAnAppeal checks for "2026年12月" and "修改打卡时间: 2026-12-05 09:00". monthPickerCoversTheClassAcrossTheYearAndOldMonthsRefuseAppeals clicks "2026年12月". appealsListShowsDetailAndRevokes expects "2026年12月05日 08:50:00". These only match if the detail screen asks the fake server for December 2026. As the app counts it, the screen asks for the current month, or the next month after the 20th. On any other date the screen asks for a month with no punches, "未打卡" never shows up, and the tests fail because of the calendar, not because of a bug.

I could pin the clock instead, but the app reads the real date in its own code, and faking the system time under Robolectric across every Calendar and Date call is fragile. Rewriting the seed file would only push the problem to a different month. The easier route is to leave the app alone and move the data. At the start of each test I find the month the app will ask for, then move the December 2026 rows into it. I keep the day part of each date so the day-based expectations still hold, such as "-05 09:00" and an earlier day's "08:48:00" being refused.

For the month, I take Calendar.getInstance(). I set the day to 1, and if DAY_OF_MONTH was greater than 20, I add a month. I set the day to 1 before adding so that a day like the 31st cannot roll into the wrong month. The year rolls over on its own in December. I format the result as yyyy-MM. Then I filter the store's "attendance" records whose dtDate starts with "2026-12". For each one I rewrite dtDate, sectBegin and signInModify, but only when that value also starts with "2026-12". Any field that is empty or holds a different month stays as it is. Splicing with substring(7) keeps everything after "yyyy-MM", including the time. I should still check that the server filters by dtDate and that these three fields are the only dated ones the screens show.

For display I add a small helper that turns "2027-01" into "2027年1月", dropping the leading zero with Integer.parseInt, to match how the month field shows it. The appeal detail shows a zero-padded day, so there I build the expected text as ym with "-" replaced by "年", then "月05日 08:50:00". That keeps the zero in the month, which I assume matches how that screen formats it. This needs checking on a single-digit month.

The month picker test still asserts the fixed list "2026年11月", "2026年12月", "2027年1月". That list comes from the class's start and end dates, not from today's date, so I leave it unchanged. Only the label I click to open the picker has to follow the moved month. aHandledAppealOffersNoRevoke uses no date text, but its screen still needs the punches in the month it asks for, so it calls the mover too and ignores the return value. appealsListShowsDetailAndRevokes changes the row with id 21 after the move, which works as long as that row's status fields are untouched by the move, and they are.

What the tests should pin down stays the same: the detail screen shows the asked month's label, the missed punch leads to an appeal whose time reads that month's 5th at 09:00, an earlier day is refused with "超过当天的考勤不允许申诉", and the appeal detail shows the 5th at 08:50:00 in that month with revoke available only while it is still being handled.